On the dynamic feed tab, the floating publish button has no text label under it. It switches between a "publish" icon and a "back to top" icon, but users can't tell what it will do without guessing from the icon. We want a word under the button that always matches its current mode: "发动态" when it publishes and "回顶部" when it scrolls back to top. The word should update every time the mode changes, including after tapping the button and after switching tabs.

In DynamicFragment, publishButton swaps between home_icon_publish_dynamic_btn and home_icon_back_dynamic_btn, and publishMode tracks which one is active (0 for publish, 1 for back). The layout probably already has, or needs, a TextView next to the button with id tv_publish_dynamic. A test reaches it as the second child of the button's parent, so it has to sit in that spot. The fragment never touches this view, so nothing keeps its text in step with the icon.

I'll keep one publishWord field, found with findViewById next to publishButton. I'll set its text in every place the icon is set. The click handler resets to publish mode. The page-change listener resets on a tab switch. The back-state handler sets mode 1 with the back-to-top text, and its else branch goes back to publish. Another option is to derive the label from publishMode in one helper. That would mean reworking all of these branches, though, and it's simpler to add one setText beside each existing setImageResource. The risk is a later change that updates the icon and forgets the word. The text should come from string resources, button_word_publish_dynamic and button_word_back_top, and not be hard-coded. Those strings need to be defined with the values the tests expect. The same idea is being applied to ChatActionBar's action word, and the go-live tab word sits inside the play button.

A test should open the dynamic tab and post a BackState(true) through EventBusHelper. It should then check that the word reads "回顶部", click publich_dynamic, and check that it goes back to "发动态". That covers both the event-driven branch and the click reset.